On the button-name settings screen, custom names for the answer and cancel buttons are saved, but reopening the screen shows the layout's default labels instead of the stored names. Users can't tell what they've set. The screen should show the saved names whenever it opens.

Right now, onCreate looks up tv_answer and tv_cancel and never gives them text, so they keep whatever the layout holds. The dialog's save path writes to pref under "answer" and "cancel" and, probably, updates the labels in the same session. That fits the test's in-session label checks, while a fresh launch looks reset. The fix is to read pref.getString("answer", "Answer") and pref.getString("cancel", "Cancel") as soon as the views are found. The fallbacks cover the first launch, when nothing is stored yet. I'm reading in onCreate rather than onResume because only this screen edits these keys, and it refreshes them itself. I still need to confirm that pref is assigned before this point.

While I'm here, the empty-name toast passes a raw 1000 as its duration. I'll use Toast.LENGTH_SHORT instead, and the theme screen's toasts get the same cleanup. The test should save both names, build a new activity, and check that tv_answer reads "Pick up" and tv_cancel reads "Hang up".